Tile layer indices are written as bare numbers (6 and 9) all through the code wherever it reads topography tiles, for example in SpellConjureMaterial's resource search. Readers have to guess what those numbers mean, and a change to the layer order would mean hunting down every literal. The lookups should refer to the layers by meaningful names defined in one place, with behaviour left unchanged.

Right now SpellConjureMaterial scans every x and y below 256 and reads the tile on layer 6 with map.getTileId. If that tile's resource type is not one it accepts, such as CRYSTAL or RAW_VEGETABLE, it tries layer 9, which a comment calls the "middle layer". Nothing in the call itself tells the reader that 6 is the bottom of the lower topography and 9 is the bottom of the upper topography. The same literals appear in DisasterEarthquake, FireElemental, MobBase, the various AI leave and depart behaviours, CorruptionModule and MobModule. Comments there such as "layers 6 and 9 hold topography tiles" are the only documentation.

I want named constants on MapModule, LAYER_LOWER_TOPOGRAPHY_BOTTOM and LAYER_UPPER_TOPOGRAPHY_BOTTOM, so that every caller refers to the same definition. A local constant in each class would only spread the duplication around. The constants must keep the values 6 and 9, or the searches would read the wrong layers. Each file that uses them needs an import of rtr.map.MapModule, unless it already imports it or lives in that package. The result should be a pure rename. A test should check that the constants equal the old indices, and that the resource search still finds the same tile on a fixed map.